String.decimalPlaces() decides whether to inspect a string through an unclear helper, s.j, so it is hard to tell which inputs are skipped. It should count decimals for any numeric string, including zero values like "0.00", and report zero for non-numeric text.

Today decimalPlaces returns 0 for empty strings. For anything else, it first asks s.j, and if that gives zero or null it skips inspection entirely and keeps decimal at 0. Only otherwise does it run NumberUtils.toRealString and look for the ".". The meaning of s.j is unclear. Probably a zero value such as "0.00" comes back as zero and is never inspected, so it reports no decimal places even though it has two. I want the guard to depend only on whether the string parses as a number, so I am using Kotlin's toDoubleOrNull and dropping the import of s.

The expression (toDoubleOrNull() ?: 0) != 0 compares Any values. A parsed 0.0 is a Double, so it is not equal to the Int 0 and gets inspected. Only null, meaning unparseable input, falls back to the Int 0 and is skipped. That subtlety deserves a comment. Inputs like "NaN", "Infinity" or exponent forms parse as doubles, and how toRealString handles them still needs a look. Other callers of s.j elsewhere also need checking. Tests should pin down "1.23" giving 2, "0.00" giving 2, "5" giving 0, "abc" giving 0 and "" giving 0.